The view binding classes look up child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built. The binding classes need to use the standard ID references so the app compiles and the views bind again.

Right now `FragmentCalendarCompleteListBinding.bind` sets `id` from `R.ViewIds.contentRecyclerViewCompleteList` and `R.ViewIds.textViewNoEvents` before each `findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block, and the failure reports that `id`. The same `R.ViewIds` pattern shows up in the other binding classes, including ViewSwipe, ViewOpenGl, ViewholderCalendarEvent and the header bindings. `R.ViewIds` is not the usual place for Android view IDs, which live in `R.id`, so these references are probably why the build fails. The fix is to switch every reference to `R.id`. The ID names stay the same, and so do the lookup order and the missing-view handling.

Several more binding files likely share this pattern. I still need to search the whole project for any remaining `R.ViewIds` uses. The lookups keep their order, so the first missing view is still the one reported. A test should inflate each layout and bind it, checking that no exception is thrown and that each field is non-null. It should also check that a layout missing a view reports the resource name of that view.